On the player account screen, dragging a finger over the registration form does not reliably scroll it. This is most likely when the drag starts on a text field, which takes the touch instead. The whole form, fields included, should scroll when dragged, so that users on small screens can reach every part of it.

The account scene puts its `editPanel` registration form inside a `scrollPane`, which is a `ScrollViewport`. The trouble is probably touch routing. A text field takes the touch-down, and the viewport never sees enough of the drag to move. The fix belongs where the viewport and the form's fields decide who owns a drag, not in this scene. The scene test needs a way to simulate a finger, though. So I'm adding a `drag` helper to `HeadlessGame`. It does a touch-down, then a stream of `touchDragged` events 20 pixels a frame, then a touch-up. Moving step by step rather than jumping matters, because that is how real scroll gestures arrive.

In the account test I open the scene, fetch `scrollPane` by field, and drag upward from y 600 to 200 at x 640. That start point is meant to land inside the form, ideally on a field. I then assert that `getScrollY()` is above zero. Right after that, I check that the user name and email still read "Alice" and "alice@example.org". This pins down that scrolling left the stored values alone.